The callback that message tasks override is called `deliver`, but it actually runs off the UI thread, takes the message store as input and then posts its own result. The name suggests main-thread delivery, which invites UI work in the wrong place. Its parameter type also differs between task kinds. The hook should have one clear name and one signature across every task kind.

Today every task handed to MessageRepository.execute or executeWithResult overrides `deliver`. For ResultTask the parameter is Object. For ObjectTask and ActionTask it is typed MessageStore. Yet nearly every body immediately casts the argument to MessageStore, and then calls postResult for whatever should reach the activity. That makes `deliver` the background step, not the delivery. The comment in ConversationListActivity about a check running "only after deliverResult" suggests the main-thread half probably has its own name, so `deliver` invites confusion with it. I'll rename the hook to `runInBackground` and give it a single `Object` parameter on all three task kinds, updating the repository base classes to match. The existing casts stay as they are, and the bodies don't change.

In this activity that covers four overrides: conversation lookup, the recipient check, the scheduled-send dialog and the immediate send. The same applies to the delete, speak, popup, scheduled-list and slideshow tasks in other files. The risk is an override left under the old name. If the base method were not abstract, it would compile and simply never run. Two overrides, in ScheduledMessagesListActivity and ScheduleDeleteListener, have no @Override, so I need to make sure the base method is abstract or search for any remaining `deliver`. A test should confirm that a task's background body still runs with the store as its argument and that postResult still reaches the caller. Sending and conversation lookup from this screen are the key cases.